Using the golden anvil should open the anvil screen and keep it open so the player can repair and rename items. Today the screen does not stay open at the golden anvil, which makes the block useless as an anvil even though it is one.

Right now BlockAnvilGold's activation handler calls player.func_82244_d(x, y, z), which opens the game's own anvil container. As I understand it, that container only stays open while its own anvil block is at the position. The golden anvil is a different block, so the validity check fails and the screen closes again. Making the golden anvil pretend to be the vanilla block isn't an option. Patching the game container isn't either.

So I'll give the golden anvil a screen id of its own and open it through the mod's GUI handler. On the server it gets a ContainerRepair subclass whose func_75145_c accepts a BlockAnvilGold at the position and a player within 8 blocks, meaning a squared distance of at most 64. On the client it gets the game's GuiRepair. The id needs to be one no other opener uses. Subclassing keeps every repair behaviour intact. Breaking the block or walking away still closes the screen.

In the craft test, I'll place BlockAnvilGold, use it, let the screen step run, and then assert that the player's open container is still a ContainerRepair.